String literals in this codebase are decoded through several separate helpers that share the name StringDecoder but live in different packages (app.strings, app.util5, codec). The bridge classes, the web view activity and the ad JS bridge each import a different one, so it is unclear which behaviour any file relies on, and a fix to one helper does not reach the others. Every caller should go through one shared, config-level decoder with the same two-byte-array call shape. Behaviour at each call site should stay the same: same arguments, same surrounding logic.

Right now TencentWebBridge imports app.strings.StringDecoder and calls its static decode(byte[], byte[]) wherever it needs a string. That covers the name passed to addJavascriptInterface (twice in the constructor), the replacement pairs and the format template in the send path, the keys read from the parsed JSON in dispatchMessage, the keys written in sendResponse and call, the "not ready" value compared in checkPageReady, the callback id prefix, and the asset names and URL prefix in init. WebBridge follows the same pattern with the same import. The web view activity imports codec.StringDecoder, and AdJsBridge imports app.util5.StringDecoder. All of them use the same two-argument byte-array signature, but they are separate classes.

That split is the actual problem. With three or more classes sharing a name and a signature across packages, I can't tell from a call site which implementation runs, and any change to how strings are decoded has to be repeated in each copy. I want a single entry point, app.config.StringFogDecryptor with a static decrypt(byte[], byte[]), and every caller moved to it.

I'm keeping the call shape exactly as it is: two byte arrays in, a String out. Each call site therefore changes in only two places, the import and the class and method name. The byte arrays passed in stay the same. That includes the AdJsBridge constructor, where the second array for logTag keeps its existing contents. I considered keeping the name StringDecoder and simply pointing everyone at one of the existing packages. That would leave the old copies in place and the confusion with them, and the name would not show which helper is the shared one. A class under app.config with its own name makes the intent plain and makes any leftover import of an old StringDecoder easy to search for.

The risk is in the details. decrypt has to return exactly what decode returned for the same inputs, because these strings are JSON keys (the response id, data, handler name and callback id fields) that the JavaScript side and sendResponse must agree on. They are also replace targets in the escaping chain and the format string used to build execJs. One change in the output would break message routing or produce malformed script without any error. Empty arrays must also behave as they do now; many call sites pass two empty arrays, and I need decrypt to match decode there rather than throw. The literal "\n", "\r" and "\f" arguments to replace are plain strings and stay as they are. The placeholder calls and control flow around each site should be left alone as well.

Beyond the files I'm editing, other files also import some StringDecoder, and all of them need the same switch. Once they do, I should search the whole project for any remaining reference to app.strings, app.util5 or codec StringDecoder before deciding whether the old classes can go. Something I haven't touched may still depend on one of them.

For testing, I'd pin down that StringFogDecryptor.decrypt gives the same output as each old decode for a range of inputs, including two empty arrays and the logTag arguments. At the bridge level, a test should check that call() builds a message with the expected keys and a callback id that dispatchMessage can match. It should also check that checkPageReady still schedules init for an empty result, and that sendJson still produces the same execJs string for a sample JSON object.